XmlUtils no longer compiles against the current XML parser and error-reporting APIs. NodeXmlParser's entry points are now the generic methods of the StateProvider interface it implements, and ErrorReporter4's logging method has a new name. XmlUtils still calls the old names, so the build breaks. It should use the current names everywhere. Its helpers must keep behaving exactly as they do now: the same wrapping of input in a root element, the same results, the same index handling and the same log messages on failure.

Each helper in XmlUtils wraps the incoming string in an `<r>` root and hands it to a fresh or shared NodeXmlParser through parseNodes. The first helper reads the result back with getNodes. The second and third helpers pass the parser to readFrom on a newly instantiated ResultListener9 or IndexedItem2. The last helper adds getNodes to a list whatever the parse returned. Failures are caught and reported through ErrorReporter4.log, except in the first helper, which uses Logger2. NodeXmlParser now exposes parsing and result retrieval as parse and getState, the StateProvider-style names. ErrorReporter4's exception logging is now logException. Every call site here is therefore stale.

I am doing a straight rename at each call site rather than adding old-name wrappers on the parser or reporter. Wrappers would keep two names for the same operation and delay the cleanup. This file is only a caller, so it should simply follow the API. I leave the Logger2 call in the first helper alone because it is not part of this rename. The hash-like message identifiers stay unchanged, so log correlation is not affected.

Behaviour must not drift. The boolean from parse still gates object creation in the first three helpers. The last helper still ignores that result, and its comment still says nodes from a failed parse may be added. I am not touching that here. The third helper's index still advances for skipped or failing strings, and it still assumes non-null elements. On the parser side, the same set of files picks up reportError and reportException, and the flag comparison now refers to XmlUtils.ONE. So XmlUtils probably has to expose that constant under that name, and I need to confirm it holds the same value the old flag did. Other callers of parseNodes, getNodes or ErrorReporter4.log elsewhere in the project need a search as well.

Tests should pin down unchanged results. A valid fragment yields the same key/value entries from the pair-list helper as before. The object helpers populate instances through readFrom and set indexes by input position, including positions skipped for empty strings. Malformed input leads to a null object or a skipped entry, with the exception routed through the reporter. A TYPE attribute equal to the flag value still marks an entry as flagged, which confirms the constant rename kept its meaning.